Two insert actions do the same job in the grid layout designers, and they drift apart. The insert entries in the column and row header menus, and the default insert action, should all use the single line-insert action. That action should insert columns or rows with the same arguments callers pass today. Its menu label should come from what is being inserted. One shared action keeps insert behaviour and undo grouping the same in every layout designer.

In this designer the column menu and the row menu each build two InsertGridAction instances. The first takes newSpec with newGapSpec as the trailing cell. The second inserts only newGapSpec, with null as the trailing cell. createInsertAction clamps gridIndex into 1..count+1 and builds a third, using the default spec and the placeholder as the trailing cell. The GridBag and IntelliJ grid designers build the same action with null as the trailing cell. I want all of these on InsertLineAction. That means reworking it to accept a ContainerHandler and ComponentItem cells. It should extend AbstractSpecAction, so `before` becomes the column-or-row flag, and it should dispatch to insertColumnSpecs or insertRowSpecs.

Renaming at the call sites is enough here, because the argument order and meaning stay as they are: designer, column flag, index, copy count, first cell, trailing cell. A compatibility subclass named InsertGridAction would only keep two names alive. In the reworked action, the ordered-copy fill depends on whether a trailing cell is given, not on a designer setting. So the gap-only entries and the GridBag and IntelliJ calls, which pass null, fall back to a plain first-cell fill. Shift still forces that fill. The label is chosen with firstCell.isFlag(), so firstCell must never be null. The calls here always pass a spec.

Other callers of InsertGridAction probably exist and still need a look. Tests should check three things. Inserting with lastCell present gives the cell order from the gap helper, repeated up to copyCount. Column and row calls go to the right insert method. A non-editable container returns before beginUpdate, so no undo group is left open.